The shopping cart test never checks the total right after a row is deleted, so a stale sum that still counts the removed goods could go unnoticed. The test should confirm that the total resets and then follows whichever remaining goods the buyer checks again.

The cart test opens the cart with two rows and clicks the all-check box. It expects ￥457, steps the first row's quantity and expects ￥656, then deletes the second row, waits for the row count to drop to one and checks the "删除成功" toast. Next it checks the remaining row and expects ￥398. Nothing asserts the total between the delete and that re-check, so the test cannot tell whether the total is recomputed after the list reloads or keeps an old sum.

I add an assertion of ￥0 straight after the delete toast. That pins down that the deleted row's money is gone and that the surviving row comes back unchecked. I also replace the all-check click with checking each row's goodcheck box. That way the per-row listeners build the first ￥457 too, and a leftover all-check state probably cannot affect what the total shows after the delete. Whether the cart activity already resets its total this way still needs a look when I run the test.